With form tracking on, leaving a screen that holds an AndroidX SwitchCompat crashes the app. The SDK clears the field's checked-change listener while tearing down, and the crash happens there. Host apps use AppCompat and Material switches, not just the platform Switch. They must be able to leave such screens without the analytics SDK throwing.

In removeFieldViewListeners, the FormElementType.SWITCH branch casts form.view to android.widget.Switch and then calls setOnCheckedChangeListener(null). SwitchCompat does not extend the framework Switch. Both share CompoundButton as a parent, so the hard cast throws ClassCastException when a SwitchCompat (and probably a Material switch) is classified as SWITCH. setOnCheckedChangeListener is declared on CompoundButton, so casting to that type covers every switch flavour and still clears the listener. The Switch import can then go. I could add a separate SwitchCompat check instead, but that would pull an AppCompat dependency into this code and still miss other subclasses. Whatever code attaches the listener probably makes the same assumption and needs a look.

A test should start ALL form tracking and launch an activity whose content is a SwitchCompat. It should send a form submission, then pause the activity so teardown runs. It then asserts that no uncaught throwable reached the default handler.